Callers still use CalendarDate for date helpers. These include the day of month, the first day of the week, Julian day numbers, the weekday offset and the day number in a given zone. We want to drop it and use CalendarTime throughout, so one class serves as the date type. Week views and the info fragments need to keep working the same way after the switch.

CalendarTime already has reset, getDayOfMonth, a calendar accessor, and Julian-day helpers such as julianDay and julianDayOffset. It lacks the exact names that callers of CalendarDate rely on. These are the instance methods getDay and getFirstDayOfWeek, and the static getDayNumber, getWeekDayOffset and dayNumber. I add thin wrappers with those signatures. That keeps every call site to a one-word type swap, which is easier than rewriting each caller onto the existing CalendarTime names. getDay delegates to getDayOfMonth. getFirstDayOfWeek reads it from getCalendar(). getDayNumber takes a 1-based month and passes it to julianDay. I should confirm julianDay expects a 1-based month too. dayNumber turns the zone id into a TimeZone and takes the offset at that instant, so DST is handled per instant.

getWeekDayOffset uses Calendar.getInstance(), which is the default zone and not the instance's zone. The +7 before % 7 keeps the result in 0..6. BaseWeekView, the birthday, anniversary and daysmatter fragments, and AlmanacInfosActivity switch to CalendarTime. Tests should cover a Sunday-first and a Monday-first week for the offset. They should also check dayNumber in zones just either side of midnight UTC.